The renderer map in AppComponent3 is built with a project-local provider-map builder and reads a static marker whose value is never used. Across the generated components the map and set wiring should rest on Dagger's own internal map factory, so the code stays uniform and easier to maintain.

Right now the initialization reads ProviderMap.initMarker into a local, mapMarker, purely for the side effect of touching the class; the value goes nowhere. It then fills a ProviderMapBuilder sized to 2 with the SIGNALS and RENDERER stages, bound to builderSupplier and oneArgSupplier, and passes the built ProviderMap into RendererMapFactory along with adRequestSupplier. The sibling components are moving their set wiring from local builders to dagger.internal.SetBuilder, and probably this map should follow Dagger's MapFactory the same way. Keeping the custom wrapper would leave one odd path for no gain.

I import dagger.internal.MapFactory, build through MapFactory.builder(2), and drop the marker read, since nothing consumes it. The capacity comment still holds because there are still two puts. RendererMapFactory's constructor takes a ProviderMap today, so it must be changed to accept a MapFactory; that still needs a look. A test should check that the built map holds exactly the SIGNALS and RENDERER entries, each mapped to the right provider.